Our analytics calling code is inconsistent: the same kind of tracking is done through several differently named entry points. In the payment analytics tracker, events that carry extra parameters are built through a separate named-argument helper on the analytics event factory rather than through the factory's usual construction call. This makes the tracking code harder to read and review, and it leaves more API surface to keep aligned. Every parameterised event in this tracker should be built the same way as the others, while sending exactly the same events, parameters and view-versus-action types as today.

Today the tracker builds its parameterised events with AnalyticsEventFactory.withParams, passing event = and params = as named arguments. This happens in five places: the transactions-sent NextEvent, the non-SEPA warning shown and dismissed events, and the two savings-withdrawal contract events (SavingsWithdrawalAlertEvent and SavingsWithdrawalAlertBodyEvent). The parameter maps come from buildTransactionParams, buildWarningParams and buildContractParams. Each result is handed to analyticsManager.trackAction, except the warning-shown case, which deliberately goes to trackView, as the comment there explains.

The cleanup across the analytics code is converging on one naming scheme. In other view models, tealiumAnalytics calls such as track, trackView, trackAction and trackEvent are being unified. For this file, that means building each parameterised event through AnalyticsEventFactory.create(event, params). I pass the arguments positionally instead of keeping the named form. The named form would tie every call site to the parameter names of create, and those probably differ from withParams' event and params. Positional arguments also match how the factory is used elsewhere.

Behaviour must not move. I leave analyticsManager.trackView and trackAction exactly as they are in this tracker. The warning-shown case stays a view and the dismissal stays an action with the same "warningsign" parameter, so the comment still holds. The parameter builders are untouched, so the nullable list in trackTransactionsSent still flows into buildTransactionParams unchanged. The MakePayment block has odd indentation; I keep the edit to the call itself rather than reformat.

Beyond this file, every remaining caller of withParams needs to move as well. I still need to check whether create already accepts an event plus a parameter map. If it does not, that overload has to exist in the factory first. Whether withParams itself can then go is a separate check over the whole project. For tests, I want each tracker method verified against a mocked analyticsManager. The test should pin down the event type, the parameter map produced by the matching builder, and the call target: trackView only for the non-SEPA warning shown, trackAction for the others.